The helper that simulates the network coming or going currently lives privately inside the main activity's tests. The new offline web client and web cache tests need the same broadcast. Make it shareable across test classes so each does not carry its own copy.

Today MainActivityTest has a private static sendConnectivity that takes a MainActivity. It sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the lost flag, then idles the main looper so the receiver runs before the test continues. The new OfflineWebViewClientTest and WebCacheServiceTest need exactly this to put the app offline. Copying it twice more would let the copies drift. AppStartTest already holds the shared launch, launcherIntent and webView helpers that these classes statically import, so the helper belongs there as a package-private static.

I widen the parameter from MainActivity to Context. The service test may only have the Application on hand, and sendBroadcast exists on any Context. The looper idle must stay, or assertions could run before the receiver flips the offline state. MainActivityTest then drops its private copy along with its now-unused ConnectivityManager and Looper imports, and imports the shared helper instead. Its existing connectivity assertions should keep passing unchanged, and that is the check that the move is correct.